PlayerAccessEventType still builds its schema object type through unclearly named calls (n_2, a_2, b, a) and reads CloudSaveRequestStatus, GamePlayerList and SharingApi through plain `type` fields. Sibling type classes use Apollo's readable object-type builder and different accessor paths. It should match them so the package stays consistent and builds.

Right now the companion builds `type` by calling n_2.a_2 with "PinotPostPlayActionTitleArtEntityTreatment". It then passes a three-entry list to .b and finishes with .a. The list reads CloudSaveRequestStatus.type, GamePlayerList.type and SharingApi.type. Neighbouring classes such as ProcFileReader and HandleQuery are moving to ObjectType.Builder(...).interfaces(...).build(). They reach the same three types through CloudSaveRequestStatus.CompositeMetrics.type, GamePlayerList.diff.metric and SharingApi.diff.diff. Leaving this file on the old names and paths would make it the odd one out, and it probably would not compile once those accessors settle.

I'll keep the change mechanical. The name string and the order of the three interfaces stay as they are. The declared type becomes ObjectType, and the import changes with it. The KDoc still mentions `.type` and says these values are shared with PlayerTransferInfo, so I need to look at PlayerTransferInfo and adjust the comment. A test should pin the type's name and its three interfaces in their listed order.